The request-building code around comments, search, favourites, gender, password change and user info uses an HTTP parameter class called `j`, with a method `a`, imported from an unclear package `com.a.a.a`. Nobody can tell from these names what they do. Make it read as the async HTTP library's request-params API, with the same behaviour.

Right now `submitComment` builds a `j` and calls `a("credit", ...)` and `a("uid", ...)`. It then hands the params to `ApiRequests.loadTags`. The toast and the `comment_credit` bump run without waiting for the reply. Many runnables and listeners repeat the same pattern with `nid`, `keyword`, `ret`, `gender` and the password fields. The names `j` and `a` say nothing, and the package `com.a.a.a` is unclear. I read `j` as the loopj library's parameter holder, so the fix is to import `com.loopj.android.http.RequestParams` and call `put`. I won't wrap it in a helper, because a direct library type is easier to read and matches what `ApiRequests` probably accepts.

Keys, values and string conversions stay exactly as they are, so the requests don't change. Every caller must switch at the same time, including the fully qualified use in `Modify_pwd`. The `ApiRequests` method signatures also need a look so they take the new type. A test should check that the built params still hold the same keys and string values, for example credit "5" and the stored uid, or "0" when none is stored.